Several screens, adapters and tests find the app's storage directory (and do other shared work) through a helper reached as `android.support.c.a.g`. It is called with cryptic names like `g.c(...)`, `g.d(...)`, `g.a(...)` and the field `g.f`. Nobody can tell what these do from the call site. The code should say plainly what it means while behaving exactly as it does now.

In the nav adapter, the menu icon path is built as `.dtn/.dtn_info/home_nav_list_<name>.png` under the directory returned by `g.c(activity)`. Its comment even has to spell out "the directory from g.c(activity)" because the name says nothing. The same `g.c` lookup appears in `AMstr`, `SizeSettingsActivity`, `AdsAdapter`, `WeatherUtils` and the Robolectric tests. Other members show up too: `g.d` is called before ads load, `WeatherUtils` passes its uri through `g.a`, and a test reads the temperature from `g.f`. I'm collecting these into a named `com.bravono.gujaratnumausam.AppUtils` with `getStorageRoot`, `initAds` and a `temperature` field. The null check in `WeatherUtils` becomes `Objects.requireNonNull(uri, "uri")` instead of going through a helper.

The resolved directory must not move. The `.dtn/.dtn_info` and `dit/icons` paths, and the fallback when a file is missing, must stay as they are. That keeps already-downloaded icons and maps findable. I'm making a mechanical rename, not changing the storage layout. Every caller has to switch, including the ones I haven't listed, so anything still using `g` needs a look. The existing tests are the real check. `ChangeCityTest` and `HouseAdsTest` build paths from the storage root and should still find the downloaded JSON and house-ad files. The test that reads the temperature after the result should still see 303.35.